The ship file pager adapter extends a fragment pager base class imported under the single-letter name `s`. It takes a manager typed as `n` and overrides methods called `t`, `d` and `f`. Nobody can tell from this what the adapter is or what it overrides. It should read and compile against the normal androidx fragment pager API, with the same pages, count and titles as today.

Today ShipFragmentPagerAdapter subclasses `s` and its constructor takes an `n`, passed on to super. It overrides `t(position)` to return the fragment at that index, `d()` to return the size of the titles list, and `f(position)` to return the title at that index. What those letters mean is unclear. That is the whole problem: behaviour is fine, but nothing says these are getItem, getCount and getPageTitle on FragmentPagerAdapter with a FragmentManager. The other pager adapters (buy list, search, home, mall, service) get the same rename at the same time, so I'm keeping them all on one vocabulary.

I'll swap the imports for FragmentManager and FragmentPagerAdapter, rename the three overrides and type the constructor argument as FragmentManager. The bodies stay as they are. The count still comes from titles while pages come from fragments, so the class comment about matching lengths still holds. Callers that build this adapter probably need their manager argument checked so it matches the new type. A simple test should build it with two titles and two fragments and check getCount, getItem and getPageTitle for each index.